Each event wrapper forces the result of its behaviour's condition through an `as Boolean` cast. A null or non-Boolean value then throws at runtime and is not caught at compile time. The condition results should be used directly as Booleans, without the cast and its caveat comments.

Today ImpireKleinWarnCondition calls EventsBehaviourEarth.impireKleinWarn.condition with the world and casts the result with `as Boolean`. The doc comment above it warns that a null or non-Boolean result throws at that cast. The same pattern appears in the sibling event wrappers, both in the private condition vals and in the inline `condition =` lambdas passed to Event. The cast exists because the behaviour's condition apparently was not typed as returning Boolean. Now it evidently is, so the cast is redundant and probably draws an unchecked or useless-cast warning. The comment also describes a failure mode that the types will rule out.

I drop the cast and the comment together. I make the same change in every event file with this pattern, not in this file alone. The descrArgs `as Array<Any?>` casts stay, because their typing is a separate question. A compile of all the event wrappers is the real check. It should confirm that each condition's return type is Boolean.